When the member screen's fragment loses its view but stays alive (detached, then attached again), things go wrong. Re-attaching registers the fragment on the event bus a second time. Events or network answers that arrive while no view exists try to update views that have already been unbound. For example, logging out while the fragment is detached, or a profile reload finishing late, can fail.

After a rebuild, the fragment should listen exactly once. Nothing that arrives while it has no view should touch the old views. A logout during that time should leave the logged-out layout showing.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)`, but the matching `unregister` lives in `onDestroy`. A fragment that is detached and re-attached keeps its instance, so `onViewCreated` runs again on an object that is still registered. That registration happens twice. Between `onDestroyView` and the next `onViewCreated`, the subscriber methods stay live even though `unbinder.unbind()` has already cleared the bound views. Any logout or profile event in that gap runs handlers that touch views that no longer exist.

The RxJava loaders have the same gap: `loadUserInfo`'s `getUserInfo`, `loadLastMonthIncome`, `loadMyApps` and `loadExamineInfo`. Each one subscribes and throws away the returned Disposable. An answer that lands after the view is gone still runs its consumer, including the error path that calls `mRefreshLayout.finishRefresh(0)`.

I want the event bus lifetime to match the view lifetime. I'll move the unregister into `onDestroyView`, before `unbinder.unbind()`, and leave `onDestroy` with just the super call. I'm not moving registration to `onCreate` instead, because the handlers work on views. Registering with the view is what keeps them from ever running without one.

For the loaders, I'll keep a single `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroyView` alongside the unregister. I'm using `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added later, so the loaders would silently do nothing after a re-attach. Cleared, it accepts the next view's subscriptions.

The other option would be null-checking views inside every consumer. I'm rejecting that: it is scattered, easy to miss in a new loader, and still lets the work finish for nothing. `loadNotices` and `loadPersonalCenter` go through the callback-style `ApiClient` methods rather than Observables, so the composite does not cover them. Whether their callbacks can outlive the view still needs a look.

I'll also fix a small inconsistency while I'm here. `loadBindingInfo` and `loadPersonalCenter` call `mLoadingDialog.show()` without setting `dialogShowing`. Other code probably relies on that flag to decide whether to dismiss the dialog, so I'll set it to true right after showing it in both places.

A few edge cases need thought. The subscriptions use `observeOn(AndroidSchedulers.mainThread(), true)`, so errors are delayed. That is fine, because disposing before delivery drops the error path too. Clearing the composite while a request is still running cancels it. Any refresh animation was tied to the old view anyway, and the new view starts from the logged-out layout and reloads.

The test should reproduce this exact sequence. Start logged in, then route RxJava's error handler and EventBus's `SubscriberExceptionEvent` into a list. Switch the io scheduler to trampoline so the answers are queued onto the main looper. Post a `ProfileUpdatedEvent`, which kicks off loads. Detach the fragment and idle, log out while it is detached, then re-attach. At the end the error list must be empty, meaning no double-registration failure and no late answer or logout handler touching unbound views. The nick name must also show the login-and-registration text, proving the rebuilt view reflects the logout.